The floating-window handler in WindowEventListener is driven by bare message codes like 1002, 1003, 1009 and 1010. Nobody can tell from the call sites which message relayouts, auto-hides or docks the float to a side. These codes should read as named MiFloatManager messages, consistent with the other float callbacks, so the handler flow is understandable and less error-prone to edit.

When the float is visible, this listener clears pending messages 1000 and 1012 on the MiFloatManager handler. It posts 1002, clears 1003 and 1001, and resets the float view. It then posts 1009 or 1010 depending on whether the view sits on the left or right side, and refreshes. From how the other float callbacks use them, 1002 is the relayout, 1003 the delayed auto-hide (scheduled 3 * 1000 ms out), 1011 the expand, and 1009/1010 hide to the left or right. I'll refer to them as MSG_RELAYOUT, MSG_AUTO_HIDE, MSG_HIDE_LEFT and MSG_HIDE_RIGHT. That matches the same sweep in FloatWindowStateCallback, ShowFloatViewRunnable2 and ReattachViewRunnable.

The values must stay identical, because the handler's switch still dispatches on the integers. A mismatch would silently drop a message. I'm leaving 1000, 1001 and 1012 as literals for now, since I haven't pinned down their meaning and a wrong name is worse than none. There's no behaviour change, so the check is that each constant equals its old number and that the side-docking branches still send the same codes.